The games feature does not work. Inviting a user to a game, cancelling a sent invite, and joining or leaving a game's queue are only logged and never reach the server. The server's replies are ignored too: the list of available games, the queue list, the users waiting in a queue, and queue join/leave confirmations are just logged. As a result the games screens stay empty and no invite ever goes out. These four requests and four replies should be wired through, so that users can see games, queue for them and challenge each other. A received or cancelled invite should also show the right state.

In ChatServerHandler, four ChatRoomGateway commands still go to unsent(): assignGamePlayer, removeGamePlayer, startGame and cancelGame. They only log a line and drop the request. The four game replies from the server are handled the same way. onListAvailableGames, onGameQueuesListOut, onGameQueueUserListOut and onGameQueueStatus call LogFacade.info and nothing else. GameInviteManager already calls the gateway and keeps subjects for games, queues and the user's queued game ids, but nothing feeds it. So the whole feature is dead at the protocol layer.

On the outgoing side, each command maps to its own session request, and its doc comment names the GameInviteManager call that triggers it. assignGamePlayer becomes session.inviteToGame and removeGamePlayer becomes session.cancelGameInvite. Both take the user id as userID.toLong() and the game id as gameID.toString(), because the protocol carries game ids as strings. startGame joins the queue through session.joinGameQueue, and cancelGame leaves it through session.cancelGameQueue. The gateway names ("startGame", "cancelGame") do not match what they do here, so I'll note the real meaning in a short doc comment on each. I still need to confirm the session's parameter types match these conversions.

On the incoming side, I'll add four methods to ChatEventSink rather than pushing into GameInviteManager from the handler. That keeps the handler on the same pattern as every other reply. ChatEventRouter then forwards each one to gameInvites. Proto-to-entity work goes in ChatModelMapper, as it does elsewhere. toGame picks the friendly name that matches delegate.getLanguageCode(), then falls back to the first name, then to the raw gameId. toGameQueueUser treats BuddyState.SvrBuddyState_Offline as OFFLINE and any other mode as ONLINE.

The queue list is the awkward one. QueueStatus gives one entry per game, each with an inQueue flag, but apparently no counts or users. So each entry becomes a GameQueue with count 0 and an empty user list, and a later user-list reply fills it in. The games the user waits in are the entries whose inQueue is true, passed alongside the queues. The router then calls both onGameQueuesReceived and onMyGameIdsReceived. The router passes the count of a user list as users.size. For a single status reply, GameInviteManager needs a new method that removes the game id from the set and adds it back only when inQueue is true. It reads myGameIdsSubject.value!!, so that subject must be seeded with an initial value. I still need to check that.

While wiring invites, I noticed the invite states in GameInviteManager are mixed up. onInviteReceived sets GameManagerInviteCanceled, and a cancelled invite from the server only calls onInviteClosed. So a received invite would show as cancelled, and a real cancel would just clear the invite. I'll make a received invite set InviteReceived, and add an onInviteCancelled that the router calls with the inviter and game. The state docs need correcting to match. sendUserInvite should also start the sent-invite state with a timeout through onInviteSent, or the sender never sees a waiting state. onInviteOpened then has no caller, so I'll replace it.

Tests should cover these points. Each of the four commands reaches its own session request with the converted ids. A QueueStatus with mixed inQueue flags produces every game as a queue but only the flagged ids as the user's games. A queue-status reply adds the id when true and removes it when false. toGame's name fallback works in that order. An offline queue user maps to OFFLINE. An incoming invite emits InviteReceived, while a server cancel emits GameManagerInviteCanceled with the inviter's id.